The kick-user notice in the book list calls a dialog helper in AppUtils that is being renamed, so this adapter has to follow that rename. Three places show the kicked-out message. Each must still show the same title and text, so a kicked user keeps getting a clear notice.

BookAdapter has three onUserKicked callbacks, two in one block and one further down. Each calls AppUtils.showAlertDialog with the context, the kick_user_title string and the kick_user string, plus more arguments that I don't need to touch. The helper in AppUtils is being renamed to showDialog as part of a wider change in other files. Once that lands, these call sites won't compile unless they change to match. I'm only updating the method name at each site and leaving the arguments and their order as they are. I still need to check that showDialog keeps the same signature, so the existing arguments resolve the way they did before.

I'm not adding a wrapper or a deprecated alias with the old name. Keeping both names would split callers across two helpers. Other callers of showAlertDialog elsewhere in the project probably need the same rename, and a search should find them. There's no new logic here, so a test only needs to confirm that a kick event from any of the three paths still opens a dialog with the kick_user_title and kick_user strings.